The client-side mount eligibility check in ClientMount hardcodes a cap of 256 selected entities. This duplicates the selection limit instead of following it, so the two can silently drift apart. Mounting eligibility should track the real selection maximum.

Right now allSelectedEligible() returns true only when the selection is non-empty, has at most 256 entries, has no duplicate UUIDs (it compares distinct m_20148_ values to the count), every entity passes ClientSelection.isEligible, and no block entities are selected. The 256 is a bare literal. It is probably meant to mirror the maximum the selection system allows, but nothing ties the two together. If the selection cap changes, mounting would either reject selections the player can legitimately make or accept more than the rest of the pipeline expects.

I'll reference the limit through SelectionState, which means a new import. I'm not keeping a local constant, because that would still be a second copy of the number. The comparison stays inclusive (<=), so a selection exactly at the cap is still eligible. I need to confirm SelectionState.MAX_SELECTED holds the intended value, and look for other hardcoded 256s elsewhere in the mod. This fits the wider cleanup of magic numbers, like the GLFW key constants replacing raw keycodes. A test should check that a selection of exactly MAX_SELECTED passes and one entity more fails.